The publications screen with three tabs (行业动态, 最新动态, 电力知识) does not build. It refers to fragment, pager adapter and tab classes and methods under unclear names that are not part of the public AndroidX and Material APIs. Each tab also needs to show the shared item page, the same one the home screen is moving to, keyed by category number starting at 1. Its pages should belong to this screen itself and not to the hosting activity, so they do not clash with the home screen's pager. Selected tabs should keep their white, 18sp custom label.

Today the fragment builds one PubItemFragment per entry in name, passing the index i, and adds the matching title to mTitles. It sets up the ViewPager with an adapter built on getActivity().getSupportFragmentManager(), links the TabLayout to it, and gives the selected tab a custom item_tab view with white, 18sp text. The adapter extends a class called l_2 and takes an h_2. The tab code calls v and b on the TabLayout and k, c, f and l on TabLayout.f_2, and implements TabLayout.c_2. I can't tell what any of these names stand for, and the Material and AndroidX APIs the rest of the project uses do not expose them. So the file has to be written against the real types: FragmentPagerAdapter and FragmentManager for the adapter, and TabLayout.Tab, getTabAt, setCustomView, getCustomView, getText and addOnTabSelectedListener with OnTabSelectedListener for the tabs. Home2Fragment is being moved to the same real APIs and the same page type, so the two screens should end up matching.

The pages change from PubItemFragment to Pputitem2Fragment. Its newInstance takes a String key, so each page gets String.valueOf(i + 1), which gives "1", "2" and "3" for the three tabs. That is one-based, where PubItemFragment got a zero-based index, and I have to keep that shift in mind. The static mFragments list changes its element type to match. Pputitem2Fragment is probably in this fragment's own package, since Home2Fragment imports it from com.dallarex.apps.UI.Main.Publication. I still need to confirm that no import is needed here.

The adapter's manager becomes getChildFragmentManager(). These pages are nested inside this fragment, so their lifecycle should follow it. Registering them with the activity's manager lets them outlive this view. It probably also lets them collide with Home2Fragment's pages, because FragmentPagerAdapter tags fragments by pager view id and position, and both screens may use the same pager id. Nothing else about the pager changes: setOffscreenPageLimit(name.length) keeps all three pages alive, and setTabMode(0) keeps the scrollable mode. I'm keeping the single-argument FragmentPagerAdapter constructor so the adapter behaves as it does now, rather than switching to the newer behavior flag.

There are two edge cases. In onTabUnselected, clearing the custom view uses setCustomView((View) null), though a bare null would also resolve to the View overload, because null cannot be passed to the int layout overload. Also, getTabAt can in principle return null. With three titles and setupWithViewPager already run, position 0 exists, so I leave that call as it is. The static mFragments is cleared before it is refilled, so recreating the view does not append pages twice.

A test should check several things. The screen shows exactly three tabs titled from name. Each page is a Pputitem2Fragment created with keys "1" to "3". The initially selected tab carries the item_tab view with white 18sp text. Selecting another tab moves that custom view and clears it from the old tab. Recreating the fragment's view keeps three pages, and the pages sit in this fragment's child manager, not the activity's.